The method in WhatsAppPresenter that shows the status dialog is harder to read than it needs to be. It has a vaguely named local, redundant copies of fields, and a local that is read but never used. It should read cleanly without changing when or how the dialog appears.

The method has two branches. When `fragment.x_2` is non-null and `k_2` is true, it takes `this.dialog.k0` into a local called `dialog2` and shows it if it is non-null. Otherwise it copies `this.dialog` and `this.fragmentManager` into locals. It also reads `StatusDialogFragment.EMPTY` into a variable nothing uses, then calls `G0` with the manager and `StatusDialogFragment.TAG`. Either way it returns `this.dialog`. The extra locals only add noise, and `dialog2` says nothing about its role.

I will give the re-shown dialog a name that says it is the existing one. I will call `G0` directly on the fields rather than keep aliases, and drop the unused `EMPTY` read. That read probably has no effect beyond what touching `TAG` already causes, but I want to confirm `StatusDialogFragment` has no static setup that depends on it. The names `x_2`, `k_2`, `k0` and `G0` are unclear. Renaming them would reach into other classes, so I leave them alone.

A test should pin down the unchanged behaviour. With both fields set, `show` is called on the existing dialog and nothing is added. With either field unset, `G0` receives the same manager and `TAG`. In both cases the method returns the same dialog instance.